Every enum getter on the cached node classes, including ModeNode7's getModeValue and getModeFlag, has to cast the result of getCachedNullableEnum or nodeStore.getEnum back to its own enum type. The casts are noisy and unchecked. Callers should get the right enum type straight from the lookup.

Right now getCachedNullableEnum hands back a broader type than the enum the caller asked for. So each accessor, such as getModeValue returning ModeEnum4 and getModeFlag returning ModeFlag, casts the result by hand. The default passed in, the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, already fixes which enum is wanted. The cast adds nothing, and it would hide a mismatch if someone copied a getter and changed only the return type. I plan to make the lookup generic over the enum type and infer that type from the default argument. Then every call site can drop its cast. The other option is to keep the casts and suppress warnings, but that leaves the duplication in place.

The lookup methods on ContextNode, CacheHolder, BaseNode and the node store probably all need the same generic signature. Otherwise call sites like PairWrapper's nodeStore.getEnum won't compile without casts. The lookup must still return the unset/unrecognized default when nothing is stored. A test should check that both getters return the default when the keys are missing and the stored constant when they are present.